The serializer for home diary post users reaches its nested follow-info serializer through a singleton field name that no longer matches what that serializer is expected to expose. As a result, this class does not line up with the follow-info serializer and the module will not build cleanly, so home diary post users cannot be encoded or decoded. It should reference the follow-info serializer's shared singleton by its proper name everywhere it is used, so that nested `followInfo` round-trips again without any change to the wire format.

Right now `HomeDiaryPostsUserSerializer` uses `HomeDiaryPostsFollowInfoSerializer.instance` in three places. Decoding case 2 passes it to `input.H` together with the previous `followInfo`, so a repeated key can be merged. Encoding writes element 2 through `N1` with it. The child-serializer array uses it at position 2, between the two string serializers and `bj.l0_2.a`. The follow-info serializer's singleton is probably declared as `INSTANCE`, so all three references have to move to that name together. If only one is fixed, the class still won't compile, and a mismatch could leave the descriptor order and the actual encoding out of step.

I could add an `instance` alias on the follow-info serializer so this file stays as it is. I'd rather not: two names for one singleton invite drift. The sibling DTO serializers are also being pointed at the exact field name each nested serializer declares, in both directions: `PictureCommentsUserSerializer` and `ToggleCommentLikeDataSerializer` move to `INSTANCE`, while `CreatePostJokeDataSerializer` and `GetLikesPostFollowInfoSerializer` move to `instance`. Other serializers that still reference the follow-info singleton by the old name probably need a look too.

Nothing else in the class changes. `followInfo` stays non-nullable and is not wrapped by `qi.d1_2.S`, unlike indexes 6 and 9. The mask bit for index 2 stays 4, and the other fields stay where they are. A test should encode a user with a populated `followInfo` and decode it back unchanged. It should also check that entry 2 of the child-serializer array is the same object as the follow-info serializer's singleton.